The view-binding classes for the currency screens bind their views through calls like `Utils.c(...)`, and other bindings use `c_2.c` or `Utils.b`. These are opaque, and some probably don't match the helper names the ButterKnife runtime exposes. The bindings should call the library's descriptive helpers so the code compiles against the real library and reads clearly at each binding site.

Right now the `AddEditNewCurrencyActivityNew_ViewBinding` constructor fills `mCurrencyCode`, `rightText`, `toolbar`, `mCurrencySymbol`, `mCurrecyDecimal` and `mCurrencyFormat` by calling `Utils.c(source, id, description, Class)`. The argument order is the same as the ButterKnife helper that finds a required view and casts it to the given type. That helper is `findRequiredViewAsType`. It is unclear where the `c` name comes from, and it probably doesn't resolve against the `butterknife.internal.Utils` the project depends on. The fix is to call `Utils.findRequiredViewAsType` at each site and keep the ids, description strings and class arguments exactly as they are. That way the runtime behaviour of finding a required view and failing if it is missing stays the same. I'll keep the per-field calls rather than folding them into a loop or reflection, because the generated-binding shape is what ButterKnife expects and what the sibling bindings use.

The same rename has to happen across the other binding classes. `AddEditNewCurrencyActivity_ViewBinding`, `ReportFragment_ViewBinding` and `ApprovalFragment_ViewBinding` use `Utils.c` too. `PassCodeActivity_ViewBinding` imports `butterknife.c.c_2`, so it also needs its import switched to `butterknife.internal.Utils`. Fields typed as plain `View`, such as `vNoData` in `ApprovalFragment_ViewBinding` (still `Utils.b`), should call `findRequiredView`, which takes no class argument. Any remaining single-letter calls elsewhere still need a look. The project should compile, and a smoke test that inflates the currency screen and checks that each field is non-null should pass.